The quick-menu setup in PwrFragmentMsg casts the result of topView.findViewById to LinearLayout for the scan and create-group entries. The casts are redundant and the IDE and lint flag them. I want them cleaned up so the code reads cleaner and the warnings go away, with no change in behavior.

When building the quick menu, the fragment inflates pwr_quick_menu_top and looks up scanLl and createGroupLl through topView.findViewById. Each result is then cast explicitly to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. I drop the casts and leave the declared LinearLayout types as they are, so the click listener and the visibility logic tied to isIncludeMsgModule keep the same types and behave the same.

One thing still needs a look: the generic signature depends on the compile SDK or support library the module builds against, which is probably recent enough but should be confirmed. If the layout ever stops declaring these views as LinearLayout, the failure stays a runtime ClassCastException, just as it is now. Nothing outside this fragment changes. Since this is purely cosmetic, a build that compiles cleanly and a quick manual check that the menu still opens is enough; no new test is needed.